In the presenter for choosing an address on the Gaode map, some code is written more verbosely than it needs to be. One local is declared and then assigned on the next line, and a temporary exists only to be passed on once. Tidy both so the code reads cleanly, with no change in behaviour.

In initGaodeMap, the MyLocationStyle local is declared on one line and assigned a new instance on the next. Nothing happens in between, so joining the declaration and the assignment is a pure simplification. The style calls that follow, myLocationType(5) and myLocationIcon with the location_current drawable, stay as they are. In the geocode result handler, the code stores getFullAddress() in a local str and then hands it straight to mView.setFullAddress. Inlining that call removes a name that adds nothing.

Neither edit changes the order of evaluation or adds calls. getFullAddress is still called exactly once, after cityName, areaName and address have been assigned, so the view gets the same string as before. There is no new logic here and no edge case to guard. It is enough to check that the file compiles and that picking a point on the map still shows the full address. No dedicated test is needed.